On Android N and newer, the updater builds the content URI for a downloaded APK through a project-local FileProviderUtils helper. It should use the standard AndroidX FileProvider instead, so the install intent gets a normal content URI and the project stops relying on a separate helper.

In UpdateDownloader, once the APK has downloaded and the SDK is at least Build.VERSION_CODES.N, the code gets localUri from FileProviderUtils.getUriForFile with the authority "com.huawei.global.apkupdate.fileprovider". It then adds flag 0x1, the read-URI grant, to the intent. On older versions it takes the else branch, which stays as it is. What FileProviderUtils actually does is unclear. The AndroidX FileProvider.getUriForFile takes the same three arguments, so swapping the call and importing androidx.core.content.FileProvider is the smallest change.

Other things still need checking. The manifest must declare a provider whose authority matches that string exactly and whose paths XML covers the folder the download goes to. The build also needs an androidx.core dependency. If FileProviderUtils has no other callers, it can probably be deleted. To test, I would install on an N+ device and confirm the installer opens the APK without an IllegalArgumentException from a path the provider does not cover.